Several activities built on the shared MVVM base still reach their view model through Java-style getter calls like getMViewModel(). With the base moving to Kotlin, these screens should use the view model as a plain property, so everything stays consistent and keeps compiling.

In the phone-change screen, the SMS-send and temporary-login branches call getMViewModel() three times: for toTemporaryLogin, for observing temporaryLoginDate, and for getUserSmsCode. That getter style made sense while the base activity exposed its view model through a Java accessor. The base class is becoming Kotlin with a protected lazy property named mViewModel, which is created from the class's generic type argument. Callers should read that property directly instead of going through the synthetic getter.

I am only swapping the accessor, so behaviour stays the same. The countdown still starts before the SMS request is sent. The token is still stored before the next screen opens. I am leaving alone the fact that observe is registered every time the button is clicked. The same rename goes through ResetPwdActivity, AboutDeviceActivity and the other subclasses. Property-style LiveData such as pageCourseData changes with it. A compile of every BaseMvvmActivity subclass is the real check here.